On the integrator home screen, the chart header shows the wrong name. When the daily load or monthly energy chart is shown, its title should carry the integrator company's name followed by "日负荷" or "月电量". Today it carries a different stored name, or "首页".

In IntegratorsMainActivity, the chart toggle sets table_txt from userSPF. It reads the "userGroup" key with "首页" as the fallback, then appends "日负荷" in the line-chart branch or "月电量" in the bar-chart branch. This activity belongs to integrator users, though. Their display name is probably saved under "userIntergrators" and not "userGroup". So the header shows some other name, or falls back to "首页", when it should name the integrator. That misspelled key is what I need to read, and it must match exactly whatever the login code writes.

The fix is to change the key in both branches and leave the suffixes and the fallback alone. I should check whether other headers in this activity still read "userGroup". A test should log in as an integrator user, wait for table_txt to read the company name plus "日负荷", click ahgLLRight, and check that it reads the name plus "月电量".